When the comment list shown in the home page's comment pager is replaced and the pager is refreshed, the pages still show the old comments instead of the new data. After any data change, the refreshed pages should reflect the current comments.

The adapter keeps every page view it builds in mViewList for reuse, and that list only grows and is never cleared. getItemPosition returns POSITION_NONE, so a refresh makes the pager drop and rebuild every page. The comment there says rebuilt pages come from the view cache. That probably means instantiateItem hands back views already bound to the old CommentEntity data. I should confirm that in instantiateItem. So a refresh rebuilds pages but shows stale content.

The simplest fix is to empty the cache right when the data set changes. I'll override notifyDataSetChanged to clear mViewList before calling super. The pager then drops every page and builds each one afresh from mData. I'll update the field comment and the getItemPosition comment to match. One thing to check is whatever sets mData, and whether any caller changes the data without notifying. A test should swap in new comments, notify, and assert the visible page shows the new text. It should also check that the count matches and no leftover page remains.